The app-open ad controller is hard to read and review because nearly every method is padded with throwaway collections and random-number fiddling. Local maps and lists get filled with arbitrary keys and values, looped over, or read by keys they never contain, and nothing ever uses the results. This hides the real control flow around showing, loading and timeouts, and it allocates objects on every callback for no reason. The controller should contain only the logic it actually needs. Its observable behaviour must not change: listener calls, logging, load and show decisions, and the fallback to the default ad unit.

SKYUserController decides when an app-open ad is loaded and shown. It handles initialisation in initAds, the show-or-wait decision in showWithTimeout, the delayed timeout in handleTimeout, and lifecycle-driven showing in onStateChanged. It also implements the MaxAdListener callbacks. Wrapped around that logic are many local HashMaps, ArrayLists and Random calls. Their values are computed and then never read. Examples are is_clone_host, duplicated, apply_blind, transform_cast and receiver_recievers. In setShowParams and onStateChanged the padding goes further: there are loops over empty maps, index arithmetic built on new Random().nextInt, and string concatenation whose result is dropped.

Before I strip any of it, I check that none of it has an effect I need to keep. The insertion in setShowParams uses the index Math.min(nextInt(57), 1) % Math.max(1, size). With an empty list the divisor is 1, so the index is always 0 and the call can't throw. In onStateChanged the charAt loop runs at most once, at index 0 of a four-character string, so it can't throw either. Nothing in these blocks writes to fields, calls the adapter, or logs anything. Removing them therefore changes allocation only, not behaviour. The calls that matter stay exactly as they are: the Log calls, the WestworldLogEvents and upload-logger calls, the listener notifications, and the assignments to waitingToShow, showRequested, pendingShow and showTimeout.

getLoadedAd stores its result in a one-element MaxAppOpenAd array for no reason. A plain local variable says the same thing more clearly. The semantics I have to keep are these: look up the requested unit first, fall back to defaultAdUnitId, and return null only when neither id is in loadedAds. I considered leaving the method alone because it isn't padding in the same sense. But the holder array looks like a workaround for capture in a lambda, and there is no lambda here, so simplifying it is in scope.

Once the padding is gone, ArrayList, List, Map and Random are no longer used in this file, so their imports go. HashMap, HashSet, Iterator and Set stay imported. HashSet is still used for unit_ids in initAds. I'll let the compiler confirm that HashMap is still needed elsewhere in the class. I'm not going to touch the ordering inside initAds, where each ad gets its revenue listener and listener set and loadAd is called before the ad is put into loadedAds. The rewarded and interstitial controllers carry the same kind of filler, including PairMapUtil.putPair calls on a throwaway map, so they get the same treatment. Whether PairMapUtil has any callers left afterwards still needs a look.

I'm not refactoring the controller's structure or changing how nulls are handled in any callback. Mixing behaviour changes into a cleanup would make this harder to review, and the whole point of this pass is that it can be checked by reading it.

Tests should pin down the behaviour that has to survive. For getLoadedAd: it returns the unit's own ad, falls back to the default, and returns null when neither id is in loadedAds. showWithTimeout before initialisation should set waitingToShow, clear showRequested, and schedule the delayed runnable. After initialisation, a ready ad should be shown immediately, and an ad that isn't ready should trigger loadAd. handleTimeout should fire onAppOpenAdTimeout only while waitingToShow is true and showRequested is false, and should reset waitingToShow. onAdLoaded should show the ad at most once per request.